The main screen still refers to an older word adapter type alongside MyAdapterWord, even though the country list is meant to run on MyAdapterWord alone. Consolidate MainActivity on that one adapter type so the list code is consistent and a launch check can read its rows.

MainActivity implements MyAdapterWord.OnS… and already holds a myAdapterWord field. Yet wAdapter is still declared as WordAdapter, which is the only reason the WordAdapter import is there. Having two adapter types for the same word and section list is confusing. It also blocks a plain check that casts the list's adapter to MyAdapterWord and walks mDataset. The simplest fix is to retype wAdapter as MyAdapterWord and drop the import. I don't want to delete wAdapter outright, because other code in the activity may still assign or read it, and I still need to check those uses.

After retyping, every place that builds or calls wAdapter has to compile against MyAdapterWord's constructor and methods. That probably also means dropping WordAdapter if nothing else uses it. A Robolectric start-up test should launch MainActivity, cast the list adapter to MyAdapterWord, and confirm that both section headers and country rows come through in mDataset.